The home-screen tests confirm that adapters report the right item counts, but not that any rows actually get laid out. A RecyclerView could be given data yet show nothing, and the tests would still pass. This applies to the home page list and the newcomer red-packet dialog. The tests should prove that the rows are really rendered, so that a blank list breaks the build.

Today the home test checks that `page_rv` has an adapter with 6 items. That is a data check only. It would still pass if the RecyclerView had no layout manager, had zero size, or had never gone through a layout pass. The newcomer red-packet test opens `NewComerDialog` and clicks `tv_button`, but it never looks at the dialog's `recycler_view`. It also leaves `/rest/redPacket/get` unstubbed, so the list probably has nothing to show anyway.

For the home page I'm adding a check that `page_rv` has more than one child view. I use "> 1" and not an exact count, because how many of the 6 items are on screen depends on the viewport. For the dialog I'm stubbing `/rest/redPacket/get` with two entries, "新人红包" (coins) and "新人积分" (BP). A dialog list that short should fit on screen, so I assert exactly 2 children. I make that assertion before `drain()` and before the click, since the claim flow may dismiss or change the dialog. One thing still needs a look: whether the stubbed response arrives before `shown()` returns. The live-room fault-report list gets the same "> 1 child" guard, placed before it clicks the first child.